Tapping "Record a video" (or taking a photo) when the app does not yet hold the camera and microphone permissions just fails as "denied". The user is never asked, so a fresh install cannot record at all. The app should ask for the missing permissions, open the camera once the user allows them, and still report a refusal, telling a first denial apart from a permanent one.

Right now AttachmentPicker.openCamera checks every permission with permissionChecker.isGranted. If any is missing, it calls the handler with Result.Denied(permanently = false) and returns, so the system dialog never appears. PermissionChecker can only check permissions and has no way to ask. I'll give it a request method that registers a RequestMultiplePermissions launcher on the activity's activityResultRegistry and unregisters it when the result arrives. The method reports whether all permissions were granted. If not, it reports a permanent denial when any denied permission no longer has a rationale to show. A cancelled request comes back with none granted. openCamera then opens the camera right away when everything is granted, and otherwise asks first and either opens the camera or passes on Denied with the real permanently flag. The cast to ComponentActivity probably needs a check that every host activity is one.

The recorded-answers test used to grant the permissions up front. Now it should tap first, assert that CAMERA and RECORD_AUDIO were requested, grant them, and feed a granted result back through onRequestPermissionsResult. Separately, a picker test should pin down Denied(false) when a rationale is still offered and Denied(true) when it is not.